When offline playback is paused, the watermark timer keeps firing. The watermark keeps appearing and disappearing over the paused video, and on resume a second tick chain can start. Pausing should stop the watermark cycle, and resuming should restart it cleanly.

The HANDLE_SHOW_WATER_MARK case in the handler reschedules itself every second. The counter starts at 20, so a watermark appears about 20 s after play starts, stays for about a second, and is removed on the next tick, and the cycle repeats. The only thing that ends the chain today is onDestroy clearing all messages. In the play/pause branch, pausing calls player.pause() and showPlayIcon() but leaves the pending tick in the queue. Resuming then obtains and posts a fresh HANDLE_SHOW_WATER_MARK message, so the old chain and the new one probably both run, and ticks double up.

The fix is to call handler.removeMessages(HANDLE_SHOW_WATER_MARK) in the pause path. That cancels only the watermark tick and leaves other handler messages alone, whereas removeCallbacksAndMessages(null) would clear everything. I also want to update the comment on the case so it says a pause stops the chain too. Open question: a watermark already on screen when the user pauses may stay visible until the next tick, which comes after resume. That still needs a look. A test should pause, confirm no watermark ticks arrive, then resume and confirm exactly one tick per second.